The callback dispatcher that routes DAO inserts and updates, and one coroutine case, casts its arguments to short, unclear type names (cb.a_2 for the database connection and app.coroutines.y_2 for the coroutine scope). Readers can't tell what object each case expects, and the casts no longer line up with the rest of the persistence layer, which is moving to the standard SQLite connection and coroutine scope types. Every dispatcher case should cast to those standard types so that what callers pass, what the DAO helpers accept and what the code says all agree.

DaoCallbackDispatcher is a Function1 that switches on an id. Each DAO case casts its two captured fields, first and second, and the invoke argument, then calls a static helper. Most DAO cases treat first as the DAO, second as the entity or list, and the argument as the connection, and they cast that connection to cb.a_2. Case 25 is different. It casts first to app.coroutines.y_2 as a scope and second to h1_2, and the argument is a g0_2 effect scope. The names cb.a_2 and y_2 are unclear. Nothing in this file says they are a SQLite connection and a coroutine scope.

That matters more now that neighbouring code is changing. NotificationDaoLambda, RaffleDaoLambda, RaffleEnrolledDaoLambda, CountryDaoLambda and PersistenceActionFunction all start casting their argument to androidx.sqlite.SQLiteConnection. The animation suspend lambdas and the Dagger scope factories switch to kotlinx.coroutines.CoroutineScope. If this dispatcher kept cb.a_2, its casts would disagree with the parameter types of the static DAO helpers it calls. Those helpers probably take SQLiteConnection now, which I still need to confirm in each DAO_Impl. The result would be either a compile error or a ClassCastException the first time a Room transaction hands in a real connection.

The fix is a type substitution and nothing more. In every DAO case I cast the connection to androidx.sqlite.SQLiteConnection, and in case 25 I cast to CoroutineScope, replacing the y_2 import. For the connection I use the fully qualified name in the case bodies rather than adding an import. It is a single type used in one uniform way, and spelling it out makes each cast self-explanatory when read alone. I could also keep the short names and add comments or an alias, but that would leave the mismatch with the callees in place. The app.coroutines.b0_2 and z_2 imports are unrelated to this rename, so I leave them alone.

Some cases need care because their shapes differ and must not be flattened during the edit. Case 4 reverses the roles: second holds the connection and the argument is a q_2. So there the cast to SQLiteConnection applies to this.second, not to object. Case 8 casts second to a SalesToken array, and the comment warns that a List would throw. The fall-through after case 0 casts second to an OnlineProduct array for the update path. I keep those array casts exactly as they are and change only the connection cast. Case 25's comment about starting with z_2.UNDISPATCHED stays valid.

Beyond this file, each DAO_Impl helper called here needs to accept SQLiteConnection. That covers the WishListShort, User, TicketDraft, Store, SearchHistory, SalesToken, RafflePushData, RaffleEnrolled, Raffle, ProductViewedShort and OnlineProduct helpers. Whatever constructs the dispatcher for case 25 must capture a CoroutineScope in first, and for case 4 must put a SQLiteConnection in second. Any remaining references to cb.a_2 or y_2 elsewhere in the project need a sweep.

A test should build the dispatcher for a representative set of ids and invoke each with a SQLiteConnection. It should check that the matching DAO helper receives that exact connection along with the captured entity. It should also cover case 4, with the connection in second and a q_2 argument, and case 8 and case 0 with arrays, to confirm the casts still hold. For case 25, invoking with a CoroutineScope in first should not throw a ClassCastException.